In the camera code, several local variables and parameters have unclear names such as front0, camera1, map1, and a picture callback named raw that is actually passed as the JPEG callback. Rename them to say what they hold, so the camera setup is easier to read and review, with no change in behaviour.

In the ReflectiveCameraSource constructor, the result of CameraUtils.findMethod is kept in a local called front0. That local decides two things. If it is null, openMethod stays absent. If it is not, openMethod wraps it and the front CameraInfo is added to infosByFacing next to the back one. The name front0 says nothing about it being the method that opens the front camera, so I'm renaming it to frontOpenMethod. The null check, the Optional wrapping and the map contents all stay exactly as they are.

The same clean-up goes through the Samsung session. takePicture's raw parameter is handed to Camera.takePicture in the JPEG slot, with null in the raw slot, so jpeg is the honest name. camera1 becomes openedCamera, and map1, which carries analytics extras, becomes extras. All of these are locals or parameters, so callers are unaffected and no new test is needed. The existing tests should simply keep passing.